On the order details screen the accept button does nothing when it is tapped, so a merchant can't accept an order from there. It should accept the order the same way the new-orders list does. For an order to deliver, that means first asking for its delivery time.

The fragment already wires up its observers and imports requestAcceptOrderCoroutine, but nothing is attached to viewBinding.actionButton. The binding now shows that button only when order.receipt.isShowAcceptOrder is true, so the button can be visible with no effect. The new-orders list does not call the plain accept. For an order to deliver, it first asks for the delivery time (pendingInt). Calling requestAcceptOrderCoroutine directly from details would skip that prompt, and the two screens would behave differently. So I'll use the checking variant, requestAcceptOrderWithCheckCoroutine. I'll launch it in viewModelScope with args.portiaID, inside viewModel.run, so it runs on the view model the way the list's path probably does.

A test should open a new order's details and tap accept. For a delivery order it should check that the time prompt appears before anything is accepted. For a non-delivery order it should check that the accept goes straight through, and that afterwards the order shows up in the ongoing list.